When initialize is called while another initialization is still running, the second call hijacks the first one: its callback replaces the one in use, so the first caller's progress and results can go to the wrong listener. The "request too frequent" rejection is also not reliably delivered to the caller that was rejected. In addition, a configData parse failure is reported but the flow continues as if it succeeded, and the options handling writes preferences through the stored context instead of the one it was given. Each caller should hear only about its own call, and errors should stop the flow.

Right now initialize assigns this.preCallback before doing anything else. It then validates context and token, and only after that takes the initializing flag under the class lock. A second call that arrives while the first is in flight has already replaced preCallback by the time it is turned away. Its REQUEST_FREQUENTLY goes out through notifyResult, which probably reaches the shared stored callback rather than the one passed in. From then on, every notifyPreFinish that belongs to the first initialization reaches the second caller's listener. The root cause is ordering: shared state is written before this call owns the busy flag.

My plan is to move the synchronized flag check to the top, right after onPreStart. A rejected call gets an onPreFinish on its own callback argument, using the current bizToken and the REQUEST_FREQUENTLY code and message, and never touches preCallback. I considered keeping the flag check after the argument checks and only delaying the preCallback assignment. Then the argument errors would have no stored callback to report through, which breaks the promise that they reach the caller. Taking the flag first keeps that promise. The cost is that an argument error now returns while the flag is held. I still need to confirm that notifyPreFinish, or whatever handles a finish result, clears initializing. Otherwise a single bad token would lock out every later call.

In the configData catch block, the code reports ILLEGAL_PARAMETER and prints the stack trace, then falls through. It goes on to log start_get_license_and_config and keeps going with bad config, which can produce a second, conflicting finish. It needs a return after the report. In the options handling, the resource_path and liveness_video_separate writes use this.context. The method probably has its own context in scope, and the field may be unset or left over from an earlier initialization, so those writes should use the local context like the surrounding code.

Tests should cover several cases. Two overlapping initialize calls must leave the first callback receiving the first call's results, and only the second callback must get REQUEST_FREQUENTLY. A null context or empty token must report to the caller's callback, and a later initialize must then go ahead rather than being rejected as busy. An unparsable configData must produce exactly one finish and no further steps.